The text editing screen's supplier classes still reach into the old edit.textmode.TextMenu and a curve controller through raw field access. The text-mode sub-menus now talk to the editor through a callbacks interface instead. EditorSupplier should move onto the new text menu and curve controllers too, so the text menu stack compiles and behaves consistently with nothing left tied to the legacy TextMenu class.

Today EditorSupplier switches on its type. Case 0 inflates TextModeSliderBinding using the activity field of a CurveController target. The default branch, for types above 2, casts the target to edit.textmode.TextMenu, reads its activity field and builds a TextSizeController with that activity for both arguments. TextAlignMenu and TextStyleMenu now take a TextEditCallbacks rather than TextMenu, and RenderSupplier already reads its activity through app.click.TextSizeController.getActivity(). So the legacy TextMenu import and the direct field reads here are the last ties in this file.

I'll cast case 0 to app.click.TextCurveController and call getActivity(). The default branch will cast to app.edit2.TextMenuController and use getActivity(). I'll pass the result twice to TextSizeController as before. Going through the accessor matches the sibling supplier and doesn't depend on a public field existing on the Kotlin side. The edit.textmode.TextMenu import then goes. I still need to check that every place constructing EditorSupplier with type 0 or type above 2 now passes the new controller types, since a stale target would fail the cast at runtime. A test should invoke those types and confirm the binding and the size controller are built with the controller's activity.